Past-orders, tracking and push tests start from an order that never goes through the checkout screens. The shared setup logs in and adds garlic breads through the UI, but then pays by calling the order use cases directly. So these tests never exercise the real path from basket to checkout to a completed order, and they duplicate login and checkout steps the checkout tests already cover. The order should be placed the way a member places one: through the basket, delivery details and cash payment, ending on the order-complete screen. The past-orders expectations must then match the order that flow produces.

PastOrdersTest describes a fixture order of three Garlic Bread at €4.00 each. Its detail screen shows €12.00 for the item, a €0.50 service charge, €0.30 delivery packaging, €1.50 delivery, a €14.30 total and 120 points earned. The list rows, the details, the other-restaurant case and the replace repeat case all use €14.30. The repeat test opens Sides, adds one more Garlic Bread, then repeats. Merging gives "4 items €18.30". Replacing gives "3 items €14.30" with a "3 + Garlic Bread €12.00" row.

The shared OrdersTestCase is changing so its order goes through the real checkout. It will extend CheckoutTestCase instead of MenuTestCase. From the menu tab, orderAgain will open Desserts, add two Tiramisu, check out from the basket and assert the user-details screen with "Log out". It will then deliver to 12 Grafton Street, Dublin 2, D02 X285, tap cash, and wait for the order-complete screen with "Rate our app". This reuses the checkout test helpers rather than keeping a private payWithCash that reaches into AppComponentHolder and the use-case providers. Keeping garlic bread and only swapping the payment step was possible, but the checkout helpers probably build their basket from the Desserts menu. Following them keeps one way of placing an order. The fixture order is now different, so this file must follow it.

The new numbers come from the new order. Two Tiramisu total €11.00, so Tiramisu is €5.50 each. The charges of €0.50, €0.30 and €1.50 are unchanged, so the total becomes €13.30. Points earned drop from 120 to 110, probably because points follow the item subtotal. The order number 5001, the enRoute and delivered states, the address block, the "South William Street" rows and the absence of "Table" all stay as they are.

The repeat test needs the most care. The extra item has to be the same product as the order's item, so that the merge case shows a quantity bump rather than a new line. I'll go to the menu tab, wait for Desserts, and add one Tiramisu with the same add helper the fixture uses. That replaces the hand-rolled Sides/btPlus taps. Merging then gives 1 + 2 = 3 items at €18.80, which is the €13.30 order plus one more €5.50. The positive choice replaces the basket, giving "2 items €13.30" and a "2 + Tiramisu €11.00" row.

The test should pin down these things. The €13.30 total appears once in the list after one order and twice after orderAgain. The detail block shows 110 points, "2 Tiramisu €11.00" and the unchanged charges. The merge and replace cases differ in item count and total. The other-restaurant order shows the €13.30 total with the cannot-repeat message.